The Android UI tests repeat the same "pull the list up to load the next page" gesture in several places. Each one waits briefly, scrolls the RecyclerView to the end of its content, and then drags the swipe-refresh widget upward. SongsTest does this inline in one test and again in its own private helper. UserListsTest has its own copy as well. These copies can drift apart: the inline one idles first and another does not. A single shared gesture, used the same way by every test, would keep load-more behaviour consistent and make the tests easier to read and to keep up to date.

SongsTest currently pulls up in two ways. The first test idles 100 ms, scrolls the list by the height of its first child, and calls Host.pull on the refresh widget with -300. The second test uses a private static pullUp(MainActivity, BooleanSupplier) that does the same gesture and then asserts Host.idleUntil on a condition with a 10000 ms timeout. UserListsTest has a near copy that skips the initial idle. The cause is plain duplication: the gesture lives beside each test rather than in Host, where pull and idleUntil already sit.

I'll add Host.pullUp(ViewGroup list, View refresh). It idles 100 ms, scrolls the list to its first child's height, and pulls the refresh view by -300. It deliberately does not take the wait condition. The other option, visible in the existing private helper, is to fold the BooleanSupplier and assert into the shared method. I'd rather keep each assertion at the call site, because the timeouts differ (10000 in SongsTest, 5000 in UserListsTest) and UserListsTest passes a message to its assert. That also lets me drop the java.util.function.BooleanSupplier import from SongsTest. In the second test I'll look up list, rows and refresh once. Each pull is followed by its own explicit idleUntil, one for eight rows, one for failed::isShown and one for ten rows. The stop/start of StandInServer in try/finally stays as it is.

One behavioural nuance is that UserListsTest's helper will now idle 100 ms before scrolling, which it did not do before. That should only help, because the layout settles before the scroll. Its own wait for the failure notice to clear stays in place. The tests themselves are the check. The first test must still see "最后一页到了！" and ten rows. The failure test must show the failed view while the server is down and still reach ten rows after recovery.